The ready screen, which comes before each round, refers to libGDX types through short, unclear names such as `aa`, `h`, `w`, `a_2` and `s`, and through packages like `com.badlogic.gdx.f.a.b`. This makes the screen very hard to read and maintain, and it will not line up with the real libGDX API. Please move it to the standard libGDX class names and packages, as is being done for the other screens. The screen should behave exactly as it does now: the optional headline, the "Ready" prompt with the player's name, the Go button, and the drawn background.

Right now the screen imports its UI types from `com.badlogic.gdx.f.a.b` and `com.badlogic.gdx.graphics.g2d` under one- and two-letter names. From how they are used I can tell what each one is. `w` is built and filled with rows, so it is a `Table`. `h` takes a string and a style, so it is a `Label`. `i` takes a font and a colour, so it is `LabelStyle`. `aa` takes a caption and a skin and gets a listener, so it is `TextButton`. `o` comes from `GameAssets.createSkin()`, so it is `Skin`. `a_2` is loaded from `GameAssets.getGs120Font()` and tinted, so it is `BitmapFont`. `s` is sized to 800 by the viewport height and drawn with the batch, so it is `Sprite`. The stage field's type `com.badlogic.gdx.f.a.j` is the scene2d `Stage`, and `com.badlogic.gdx.graphics.b` is `Color`. `com.badlogic.gdx.h` with `.d` and `.g` corresponds to `Gdx` with `input` and the GL handle.

The need here is readability and matching the real API. It is not a behaviour bug. The same renaming is underway in `ResultsScreen`, `RoundResultsScreen` and `MatchResultsScreen`; the first two use the same imports for `TextButton`, `Label`, `LabelStyle`, `Skin`, `Table`, `BitmapFont`, `Sprite` and the fully qualified `Stage`. I want this screen to follow the same pattern so the screens stay consistent.

I'll rename the types and imports. Where the intent of a call is obvious, I'll also use the real method name. The `Gdx.input` call that takes the stage becomes `setInputProcessor(stage)`. `stage.a(game.camera)` becomes `setCamera`. `background.a(game.batch)` becomes `draw`. `stage.a(delta)` in `render` becomes `act`. I'm choosing not to guess at the rest: `table.d`, `table.C()`, the cell calls `.c(60.0f)` and `.d(75.0f)`, `labelStyle.a`, `Gdx.input.a(true)`, `Gdx.g`, the batch calls, `dialog.d(true)` and the no-argument `stage.a()` all keep their current names for now. Renaming those without being sure of their meaning could quietly change layout or input handling. Whether those short members actually resolve against the standard classes still needs a look across the project.

The control flow has to stay the same. A null `headline` still skips both the headline row and the player-name form and shows a single "Ready?" label. A non-null headline still produces the headline, then "Ready", then `playerName + "?"`. The shared `labelStyle` still switches to `titleFont` after the headline row, so the headline keeps `labelFont`. `goButton` stays a field as well as a table cell, with `ReadyGoListener` attached. `buildDialog` still runs after the fonts load in `create`. The `buildDialog` parameter is a `Skin` but is named `onGo`. That name is misleading, but I'm leaving it alone to keep this change a pure type rename.

Other things also need to line up. `ReadyStage` has to extend the real `Stage`, with a constructor that fits `(this, 800.0f, viewportHeight, false)`. `GameAssets.getGs120Font()` and `createSkin()` must return `BitmapFont` and `Skin`. `ReadyGoListener` must fit whatever `goButton.a(...)` expects. These are probably being converted alongside this screen and still need to be checked. In `MatchResultsScreen`, the field names `stage` and `background` have the types `Actor` and `BitmapFont`, which is worth a second look. That is outside this file, though.

For tests, the key point is that the project compiles against the real libGDX packages. After that, a test should confirm that `create` makes the stage the input processor and gives it the game camera, and that `buildDialog` produces the right rows both with and without a headline. It should also check that the Go button is the same object stored in `goButton` and that `render` still clears, draws the background, then acts and draws the stage.